BlockStatistics gives no way to read a block's circle (pp wall) id or the tv id that its pingbacks report. Code reporting on a block needs both values, and today it has no accessor for them. Add readers that behave like the existing statistics getters.

Today BlockStatistics keeps string fields such as rpage, ad_index, zone_id and time_slice. Each getter checks enableStatisticsMap(). If that is on, it returns getStatisticsStringData under the field's key. If not, it returns the field. Neither pp_wallid nor r_tvid exists on the class, so code that needs the wall id or the tv id has nothing to call. I'll add both as plain String fields and give each a getter of the same shape, with the keys "pp_wallid" and "r_tvid". Matching the existing getters means both paths keep working, the statistics map and the direct field.

I'm choosing not to parcel them. The Parcelable constructor and writeToParcel stay as they are. That means the values are lost on a parcel round trip, so I'll note it in the field comments. Nothing here sets the fields, so the setter or parser still needs checking elsewhere. A test should cover two cases. With the map enabled, each getter returns the map value for its key. With the map disabled, each returns the field, and null when the field is unset.